The playback code uses garbled, misspelled public names, such as the playing-position field on the play service, the music-list helper and the listener interface. This makes the player hard to read and maintain. Callers across fragments and tests should use clear, conventionally spelled names, with behaviour unchanged.

In this fragment the adapter reads and writes `activity.playService.SmPlaayingPosition` and calls `SMusicUtils.SetMusicList(datas)` before `play(position)`. The behaviour is fine. The names are not: the doubled and tripled letters and the capitalised method name break Java conventions and repeat across the project. I'm renaming at the source. In PlayService the field becomes `mPlayingPosition` and the listener interface becomes `OnMusicEventListener`. In SMusicUtils the list becomes `musicList` and the setter becomes `setMusicList`. Keeping the old names as aliases would only keep the noise around, so every call site changes: this fragment, SBendStroeFragment, SQuickControlsFragment, which also picks up `STimeUtil.formatInt`, and PlayServiceTest.

Logic must stay identical. Here that means keeping the bounds check that falls back to position 0 when `p < 0 || p >= datas.size()`, and keeping the null checks on `playService`. Other files probably still use the old identifiers and need a project-wide search. The build breaking on any missed reference is the main guard. The existing PlayServiceTest should pass unchanged once it uses the new names, including its check that `getPlayingPosition()` returns -1 after an empty list.